Toolbar and FAB icons across the app are loaded through several different DrawableUtils helpers that live in different packages and even use different method names. The goal is one consistent, standard way to load vector menu icons everywhere, starting with the refresh icon in WebAuthFragment.

Right now WebAuthFragment's D2 inflates the refresh menu and sets the refresh item's icon with DrawableUtils.getDrawable from the res package. Other screens import a DrawableUtils from app.res, app.graphics, drawable, app.utils or graphics, and one Kotlin fragment calls DrawableUtils.load. That scatter is the problem: every caller has to know which copy it needs, and the copies may not behave the same way. AndroidX's AppCompatResources.getDrawable already handles vector drawables such as the _svg icons. So I am switching to it directly, using the same context argument, rather than picking one DrawableUtils copy and pointing every caller at it.

The call signature stays the same, so the menu logic around it does not change, including the showOpenInBrowser branch. AppCompatResources.getDrawable can return null. setIcon should probably accept a null icon, but I want to check that against whatever the old helper did. The other fragments and activities need the same swap. Once nothing references the DrawableUtils classes, they can probably go. A quick check should confirm that the refresh icon still resolves and renders.